In the batch-unlock dialog, picking a batch from the list updates which batch the unlock button buys and its label, but the list does not show which batch is chosen. The tapped row should become the highlighted one, and every other row should lose its highlight, so users can see what they are about to unlock.

Right now RetryClickListener2's callback records the tapped position in dialog.currentIndex and calls dialog.updateUnlockButton(), so purchase target and button text follow the choice. Nothing touches the list items, though. Whatever highlight state the rows had when the dialog opened stays put, and the visible selection can disagree with what the button will buy. The items already carry an anchoring flag, which I take to be the highlight the adapter draws, so I only need to set it.

After updating the index and button, I loop over items and set anchoring to 1 for the chosen position and 0 for all others. Clearing every row, instead of just setting the new one, avoids two highlighted rows, whatever the previous state was. Then I call dialog.adapter.notifyDataSetChanged() so the rows redraw. I should still confirm the adapter really renders from that flag. A test should tap one row, then another, and check that exactly one item has anchoring 1 and that it matches currentIndex.